The Robolectric test helper that returns a RecyclerView row's view is unreliable. It forces a layout into a fixed 1080 by 4000 area and expects the row to be bound, so rows beyond that area, or in a list that is re-laid out, come back missing. Tests need the requested row bound and on screen before they tap it.

Today `row` calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on the list by hand. It then looks up the view holder at header size plus i. Only items that fit inside that fixed rectangle get bound. A row further down yields a null view holder, and `.itemView` then throws. The forced layout also bypasses the normal layout pass that the main looper would run.

I'll compute the adapter position once and call `scrollToPosition` with it. Then I idle the main Looper through its shadow so RecyclerView does its own layout and binds the target row, and only then look up the holder. That needs an import of `android.os.Looper`. Making the rectangle taller would only move the limit. The caller in the hall test that taps a row is probably affected too, since a freshly bound row can drop taps, so it retries. A test should open a row beyond the first screenful and get a non-null view.